Sentence splitting for rereading and audio editing is unreliable. A sentence's start or end can come out wrong, because an input slot's sample is sometimes never fed to the decoder. The decoder loop can crash when no input buffer frees up in time. Asking which sentence holds a time that falls in a silence gives the wrong answer. If a file cannot be opened for decoding, the splitter never reports that it is done, so the player has no way to say that splitting failed. Splitting should be correct and thread-consistent, and a file that cannot be split should end cleanly with no sentences.

The splitter starts a decode thread from its constructor, and that thread fills `sentences` while the UI reads it through `getSentenceAt` and `getNeighbor`. The list is a plain `ArrayList`, and `finished` and `stopRequested` are ordinary booleans written on one thread and read on another. I am switching the list to a `CopyOnWriteArrayList`, which is a good fit because reads happen often and appends are rare. I am also making both flags volatile so the stop request and the finish state are seen across threads.

The decode loop has two indexing bugs. `dequeueInputBuffer(10000)` returns a negative index on timeout, and that index goes straight into `inputBuffers[bufferIndex]`, so the loop crashes. When the index is negative I will `continue`. The extractor has not advanced, so the same sample is tried again, and `stopRequested` is still checked on each pass. Separately, `isSilentBuffer` only queues input when `bufferIndex > 0`. Slot 0 is a valid buffer, so any sample that lands in it is skipped. That comparison becomes `>= 0`.

In `getSentenceAt`, a time before the current sentence is meant to map to that sentence when there is no earlier sentence, or when the time lies after the previous one ended. The present check is `prevSentence.getEndPos() > timeUs`, which is backwards. The loop skips the sentence right after a gap, so that lookup returns a later sentence or none. Flipping it to `<` makes a time in a silence belong to the sentence after it.

The constructor catches only `IOException`, but codec creation and configuration can throw other exceptions. It also leaves `finished` false on failure, so anything waiting for the split waits forever, and the extractor and codec are never released. I will catch `Exception`, set `finished = true` with an empty list, and release the codec if it exists as well as the extractor. The rereading screen probably relies on that state to announce that splitting failed and to close, and that path still needs a check.

The tests should pin down three things. Each sentence shows up about 100 ms late, because a sample's output is measured as the next sample goes in. Audio with two silences yields three sentences, with exact start and end positions. `getSentenceAt` for a time inside the first silence returns the second sentence.